Parameter null checks across the app go through an unclearly named helper, W1.i_2.e, so readers cannot tell what the call is for. We want these checks, starting with the globe canvas draw callback, to read plainly as the standard Kotlin null-parameter check. The behaviour should stay the same.

In GlobeRenderer.k, the canvas argument is cast to d_2 and passed to W1.i_2.e along with the label "$this$Canvas" before the width state is updated. The same pattern shows up in many classes, such as EquationException, ItemEntry, WordValidator and FlagGameState. It seems to be the standard "parameter must not be null" check under a name that says nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same label string. That way any exception message that quotes the parameter name stays the same.

I could leave a comment next to each W1.i_2.e call, but that repeats itself and goes stale. Switching the call is clearer. In WrongResult, W1.i_2.a should become Intrinsics.areEqual in the same way. Each file needs the Intrinsics import, and FlagGameState should drop its W1.i_2 import. I still need to check that the Intrinsics class is on the compile classpath and that its behaviour matches the helper it replaces.

A test should confirm that a null canvas still throws with "$this$Canvas" in the message, and that normal drawing is unaffected.